Every paged list request in the asset module hardcodes a page size of 20, scattered across many repositories. Changing the page size today means editing every call site, and missing one leaves inconsistent pagination. We want a single, shared page size that all list requests use.

In InventoryAssetListRepository the inventory task asset detail request sends taskId, pageNum and a literal pageSize of 20 before parsing rows into an ArrayList of AssetBean. The same literal appears in the maintain, inventory task, transfer record, state change, depreciation, car record, overhaul, car request, copy-to-me, transfer process and asset process requests. The duplication is the problem: nothing ties these values together, so they can drift apart. I'll reference a PAGE_SIZE constant on AppConstants in module_library, alongside HttpConstants, which is probably where it belongs since other modules may page too. That constant still needs to exist and hold 20 so requests behave as before.

I'm not wrapping pagination in a helper on RxHttp. The requests differ in parsers and extra parameters, so a plain constant is the least intrusive change. The remaining work is the import in each file. The callers' "no more data" checks probably compare result size against 20 and still need a look to use the same constant. A test should assert that the request carries pageSize equal to AppConstants.PAGE_SIZE.